When the app finishes asking the server whether a newer version of itself exists, only the caller that asked hears the answer. Other screens that show update state, such as a "new version" badge, have no way to know the check finished, so they go stale until reopened. Any interested part of the app should be told that the check completed.

Right now GameManager sends the update request, reads the response, and sets newVersion to true when the code is 0 and getUpdateType() is between 101 and 103. It then reports only through the callback passed in. Anything else that reads newVersion has no signal that it just changed. The rest of the app already uses EventBus for this kind of "data loaded" notice, so I'll post an UpdateCheckEvent from the default bus. Passing more callbacks or adding a listener list to GameManager would mean it has to know about every screen that cares.

I post before callback.onResult, so newVersion is already set when subscribers run and the caller's ordering is unchanged. I'm not sure whether the event fires when the response is unusable, since newVersion is assigned inside a check, so that needs a look. The event carries no data, and subscribers read newVersion themselves. The event class still has to exist in app.module.event, and a subscriber has to be wired up. A test should check that the event is posted once per successful result and that newVersion is already updated when it arrives.